The retry test for the app ad view is weak. It serves a one-byte placeholder instead of a real image, and it never checks that nothing is displayed while the service is down. The test should show that no ad appears before the service comes back, and that a real ad is shown after the retry.

Right now showsNothingUntilTheServiceIsOnThenRetries registers the ad with the byte array {1} as its image. It turns the server status off, starts the view, and waits until AppConnection.instance reports ERROR_CODE_CANNOT_CONNECT_SERVER. Then it turns the status back on and waits for an ad other than null. The name says "shows nothing until the service is on", but nothing checks that part. If the view showed something while disconnected, the test would still pass, and it would probably pass even if the retry only looked like it worked. A single byte is also not a decodable image, so the later wait might not be testing a real display.

I'll take the image from the image("png") helper, which probably reads a fixture and can throw, so the method needs throws Exception. Right after recording failedAt I'll assert that shown() is null. That pins down an empty view in the failed state. The existing timing check, which requires more than 15 seconds since the failure, stays as it is.